In the red envelope detail list, a row whose recordTime fails to parse keeps the date text from whatever entity that recycled view showed before. Rows can then display another record's date. When parsing fails, the date field should be empty.

The adapter reuses row views through the viewHodler holder. In getView it parses recordTime with sdf, which uses the pattern "yyyy-MM-dd HH:mm:ss". It formats the result into timeStr and sets that on viewHodler.date. If parsing throws ParseException, the catch block only prints the stack trace, so the TextView keeps whatever text the previous bind left in it. With convertView recycling, that text is a different entity's date. The adapter already handles the thanks listener this way: it is set again on every bind so a reused row never acts for its previous entity. The date field needs the same treatment.

The simplest fix is to set the date to an empty string inside the catch. I could instead show the raw recordTime string, but malformed input would then appear as-is, and blank is the more neutral choice. The constructor comment describing the failure behaviour needs updating to say the date is cleared. A test should bind a row with a valid time, rebind the same view with an unparseable recordTime, and check that the date text is empty.